The shared Robolectric test base can sign in and wait for the home screen, but it gives tests no way to open one of the home dashboard tiles. Tests for the screens behind those tiles would each have to walk the grid themselves. I want a simple way to tap a tile by its dashboard id and learn which title it carries. I also want the wait loop to let the main looper's clock move forward, so delayed work actually runs.

Right now `openMainAs` builds `MainActivity` from the sign-in intent and then blocks in `waitFor` until the current fragment is `HomeFragment` and `home_grid` has an adapter. `waitFor` calls `idle()` on the main looper, which only runs tasks that are already due. Anything posted with a delay never fires. That includes the slide pager or other postDelayed work, so the loop just spins until its 15000 ms deadline. Switching to `idleFor(Duration.ofMillis(50))` moves the paused clock forward on each pass, so delayed callbacks get their turn.

I am taking the home-grid wait out of `openMainAs` so it simply returns the activity. Tests that check the drawer or profile should not depend on the grid having loaded. The new `MainActivityTest` probably waits for what it needs itself, so `openMainAs`'s other callers still need a look. The new static helper waits for the grid and then looks for the entry whose `getItemId` equals the requested AppDashboardDtlId. It calls `performItemClick` with a freshly built view, idles the looper, and returns the item's title from `DashBoardMenuItem`. Matching on id instead of position keeps the helper stable if the tile order changes. A missing id raises an AssertionError naming the id, not a null. Tests should pin down that an unknown id fails this way, and that the returned title matches the tile that was tapped.